The registration code coroutine in SendRegCodeAction is hard to read and maintain. Its base class, interface, continuation, scope, unit value, suspension marker, dispatchers and the call that switches to the main thread all appear under short names whose meaning is unclear. Anyone tracing the register flow has to guess what each one is. I want the class to refer to these coroutine and Kotlin runtime types by their real, descriptive names, with no change to how the code is sent, how results and errors reach the dialog, or how the coroutine suspends and resumes.

Today SendRegCodeAction extends U2.h, implements b3.p_2, takes an S2.d_2 completion, casts its scope to l3.s_2, compares against T2.a_2.COROUTINE_SUSPENDED, returns N2.m_2.a, and switches threads through l3.t_2.s with m3.c and p3.d_2 values read from n_2.a and l3.z_2.a. The logic underneath is an ordinary suspend lambda state machine. In state 0 it calls sendRegCode on the HHome proxy, sets label to 1, and hands an InviteCodeSender to the main dispatcher. State 1 and state 2 call ErrorLogger.throwOnFailure and return unit. Any other label throws IllegalStateException. An exception in states 0 or 1 falls through, sets label to 2, and runs ErrorResultTask on the main dispatcher.

What the names stand for can be worked out from how they are used. U2.h is constructed with an arity of 2 and a completion, and it provides create and invokeSuspend, so it is the suspend lambda base. b3.p_2 supplies a two-argument invoke, so it is Function2. S2.d_2 is the continuation, l3.s_2 the coroutine scope, N2.m_2.a the Unit instance, and T2.a_2 the coroutine singletons enum. l3.t_2.s takes a context, a block and a continuation and can return the suspended marker, which matches withContext. m3.c is the main coroutine dispatcher and p3.d_2 the general coroutine dispatcher. I plan to write each of these by its descriptive name. For the two static holders I will use MainDispatcherLoader.a and coroutines.Dispatchers.a, and I will import loader.MainDispatcherLoader in place of n3.n_2.

I could keep the short names and add comments, but comments drift, and the same names recur across many coroutine classes. Renaming at the point of use is clearer. HookSettingsCoroutine, ExportAutoReplyCoroutine and UserInfoQueryCoroutine get the same treatment, so the set stays consistent. I am deliberately not restructuring the state machine or removing the unused defaultDispatcher locals here. That would mix a behaviour review into what should be a pure renaming.

The edge cases are about keeping semantics exact. The label must still be set before withContext is called, so a resumed call lands in the right branch. The identity comparison against COROUTINE_SUSPENDED must stay, so the method still returns early when suspended. The error path must still use the main dispatcher, because ErrorResultTask and InviteCodeSender probably touch the dialog's views. Generic Function2<Object, Object, Object> keeps invoke's erased signature, so the override still matches. The null-proxy NullPointerException and the IllegalStateException keep their existing scrambled message arguments unchanged.

Other places also need to line up. Every class that constructs SendRegCodeAction with the old continuation type probably has to pass kotlin.coroutines.Continuation now. I still need to check that loader.MainDispatcherLoader and coroutines.Dispatchers exist, that each exposes a static field a of the right type, and that nothing else still imports n3.n_2 expecting the old type. The remaining coroutine classes in the same package should be converted the same way, so the mixed vocabulary does not come back.

A test should pin down the state machine rather than the names. With a stubbed HHome, the first invokeSuspend should set label to 1 and return the suspended marker when withContext suspends. Resuming at label 1 or 2 with a success result should return Unit. A failure result at label 2 should rethrow through throwOnFailure. A sendRegCode exception in state 0 should lead to ErrorResultTask on the main dispatcher with label 2. An out-of-range label should throw IllegalStateException. Beyond that, a clean compile is the main check for the renamed references.